In the Repository's cache-loading code, the lambda that walks the result of `dataBase.select` names each element `column`. Each element is really a whole row, and the code calls `column.column("_id")`, `column.column("userId")` and so on to pull fields out of it. That reads as if a column held columns, and it is confusing for anyone maintaining the table-to-model mapping. I want the loop variable named for what it is, with no change to behaviour. Every table branch should still build exactly the same models from exactly the same fields.

When the cache is empty, the loading path calls `dataBase.select(tableName, selectParameter, EmptySelection.value)` and iterates the result with `forEach { column -> ... }`. Inside, a long `when` picks a model from the table name via `TableNameMatcher.matches`. For projects, users, deviceIdentifiers, events, sdkTools and elteNixUuid it hands the element to an `init` function. For reports, currencyAccrualResources, levelResource, paymentMarks, tutorialMarkEntry, peopleCards, subscriptions, the AbTest tables and others, it builds the model inline by calling `.column("name")` on the element and casting to `SqlLong`, `SqlString`, `SqlStringOrNull`, `SqlInt` or `SqlBoolean`.

The element is a row. The `.column(...)` accessor on it already says the column is what you get from it, and the comment above the loop says "Each row is turned into its table's model". So the parameter name contradicts both the accessor and the comment, and `column.column("...")` appears dozens of times. The fix is to rename the lambda parameter to `row` and update every use inside the `when`.

I considered only two alternatives. One is using the implicit `it`. But `it` is already used for other values inside this block, such as the `ResourceType.values().first { ... == it.id }` lookup in the levelResource branch. Reusing `it` at the outer level would shadow or confuse those references, so an explicit name is clearer. The other is a longer name such as `rowValues`, which adds nothing. `row` matches the comment and reads naturally as `row.column("_id")`.

Because this is a pure rename of a lambda parameter, nothing outside the lambda changes. I need to catch every reference, including the ones nested inside inner lambdas. Those include the `first { }` in levelResource and the `?.let { involvement -> ... }` in abTestExperimentsState, where `row.column("involvement")` is evaluated before the `let`. I also need to check that `row` does not clash with an existing name in those nested scopes. The inner lambdas name their parameters `involvement` or use `it`, so there should be no shadowing, though I'll let the compiler confirm. The passes to `Project.init`, `User.init`, `DeviceIdentifiers.init`, `EventObject.init`, `SdkTools.init` and `ElteNixUuid.init` change only the argument name. Their own parameter names belong to other code and may still say `column`. That is worth a look later, but it is out of scope here.

The edge cases are the same as before, since the logic is untouched. A null `packagesJson` still yields a report with an empty package list. A null `userProperties` still gives no CountryInfo. An unmatched table name still reaches the throwing branch. The order in which table names are tried is unchanged, so the first match still wins. Every cast stays the same, so a type mismatch still fails the same way.

For testing, the existing coverage of repository loading should pass unchanged, and that is the real check. If anything is worth pinning, it is a round trip for a few inline-built tables. For example, a reports row with and without `packagesJson`, a tutorialMarkEntry row (whose constructor takes step before `_id` and `userId`), and an abTestExperimentsState row with a null `involvement`. Each should assert that every field lands in the right constructor slot, which would catch any reference missed or mistyped during the rename.